The pay SDK's fast-pay and prepare screens call setVisibility with bare integers (0, 4, 8) when they show or hide the loading and logo views. Readers have to recall what each number means. Those calls should use the named View visibility constants so the intent is plain when reading or reviewing.

In SimpleFastPayFragment, the message handler shows loadingView with setVisibility(0) while it disables and hides the keyboard. The input-ready path hides it again with setVisibility(8) and makes the title bar buttons clickable. The behaviour is correct, but the literals only make sense if you know that 0 is VISIBLE and 8 is GONE. The same thing happens in DenseFastPayFragment and in PaySdkPrepareActivity's logoLayout handling. There, an existing comment has to explain that 4 means INVISIBLE.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those are the same values, so nothing changes at runtime. I'm not adding a helper or a local constant, because the framework constants already name these states. I need to check that View is imported in each file, and I should probably search the project for other bare setVisibility calls. No new test is needed. The existing tests that check loading and keyboard state should still pass.